When two push messages arrive close together, the first one's notice can be saved wrongly. For example, a lead-assignment push followed right away by a push with no type can lose the "New lead" entry. It may end up saved under the second message's type, or with the second message's details. Each push's background sync should finish with that push's own data, however many pushes arrive while it runs. Separately, when a task completes, the coaching note screen should open with the coaching note id, not the generic notification id.

Right now `onHandleIntent` stores the intent's extras in the `extras` field, and the current type goes into `currentNotificationType`. Then `processMessage` runs. The contact, coaching and other handlers each build a `DataSyncFragment`, register the service itself as the progress listener, and start syncing. The existing comment says `onCompletion` and `onTaskCompleted` read those fields later, after the sync ends. Because this is an IntentService, the next push can be handled before an earlier sync finishes, and it overwrites both fields. The earlier sync's `onCompletion` then reads the newer push's bundle and type. That matches the case where a lead push is followed by an untyped push and the lead notice goes missing.

I want every sync to carry the state from the moment it started. I'll add a small inner listener, `PushSync`, created at each `setProgressListener` call site. It captures `extras` and `currentNotificationType` in final fields when it is built. On completion it writes them back into the service fields and then calls the service's own `onCompletion`. This leaves `onCompletion` and everything downstream unchanged, because they keep reading fields. Threading the bundle and type through as parameters would touch much more code. Blocking or queueing pushes until a sync ends would delay unrelated messages. `PushSync` needs to be built after the fields are set for that push; it is, since every handler runs from `processMessage`. Its `onProgressUpdate` does nothing and `getMainActivity` returns null. I still need to check that the service's own versions of those did nothing that mattered in this context. After the restore, the fields hold the older push's values. That is fine, because the next push's `onHandleIntent` sets fresh ones.

`onTaskCompleted` opens `CoachingNoteDetailsActivity` but reads the "notification ID" preference. The coaching handler saves its id under "PREF_NOTIFICATION_COACH_ID ID" instead. I'll read that key, passing "" as what is probably a default value for when nothing is stored. I should confirm that this `getPreference` overload behaves that way. Note that the coaching handler saves the id just after `startSyncing`, so there may be an ordering question worth a look.

The test should send a lead-assignment push and then an untyped push without settling in between, and only then settle. It should assert that the saved notifications for the current user include the lead-assignment type paired with the "New lead" title. That pins down that the first sync finished with its own type and extras.